The leaderboard code in LeaderBoardFragment is hard to read in a few places. The comma-joined friend id string sent to the server is called `fst`. The row fill colour is a bare `c`. `setTextSize` is passed a raw `0` as its unit, and the table background is cleared with a literal `0`. A reader has to look up what each of these numbers and names means. The friend leaderboard fragment has the same short names. I'd like both screens to read clearly and alike, with no change at all to what they do on screen or send to the server.

Today the leaderboard fragment builds its request by adding the player's own euid to `friendids`, joining the list with commas into `fst`, and putting that under the "friends" key. In `fillRows` it looks up `score_otherfill_color` into `c` and switches it to `score_myfill_color` when the record's euid matches the player's. Then it paints `scoreWidth`, `lblRank` and `lblButterfly` with `c`. The text-scaling helper scales the current pixel text size and calls `setTextSize(0, newSize)`. `fillRows` starts with `setBackgroundColor(0)`. None of this is broken. The cost is readability: `0` as a unit and `0` as a colour look alike but mean different things.

I'll rename `fst` to `friendList` and `c` to `fillColor`. I'll replace the unit with `TypedValue.COMPLEX_UNIT_PX` and the colour with `Color.TRANSPARENT`, which means adding imports for `android.util.TypedValue` and `android.graphics.Color`. Both constants have the value 0, so the compiled behaviour is the same. Using pixels is still correct, because `getTextSize()` returns pixels. Any other unit would scale the text twice. I'm not switching to the `setTextSize(float)` overload, because that one takes sp and would change the size. The key "friends" and the join separator stay as they are, so the server gets exactly the same request. The `ResourcesCompat.getColor` calls also stay. FriendLeaderFragment uses `ContextCompat` with the activity instead, and merging those is a separate question.

FriendLeaderFragment gets the same renames to `friendList` and `fillColor`. I'll also drop its redundant `(View)` casts on `findViewWithTag`. Both renamed variables are local, so nothing outside these methods refers to them. There is no new behaviour to test. A regression check should confirm that the "friends" parameter is still the comma-joined ids ending with the player's own euid, that scaled text sizes match the old ones, and that the player's own row still gets the highlight colour.